The check that waits for a ViewPager's tab page to finish sliding in exists only as a private helper inside the report tests. Other tests that switch pager tabs in the frameless host need the same wait. It should become a shared test-driver utility usable from any view tree.

Right now ReportJobsTest has a private `paged(activity)` that collects the views under the activity's decor view and keeps the ViewPagers. It calls `computeScroll()` on each, because the host draws no frames and the scroll only moves on when it is pumped. It then waits, through `AppDriver.waitFor`, until each pager's `scrollX` equals `currentItem * width`. That logic is not specific to reports. Other tests that click a tab and then look for views on the page now showing probably need it too, and copying it into each of them invites drift.

I'll move it into AppDriver as `paged(root: View)`. It takes a root view rather than an Activity so it also works on a fragment's view. AppDriver may not have a `views` walker of its own, so it gets a small local recursive search for pagers through ViewGroup children. A root with no pagers passes at once. The three call sites in ReportJobsTest then pass `window.decorView`, and the private helper goes away. The existing record and wash-code tests should pin down that the behaviour is unchanged.